The smart-suggestion mapping code uses misleading names. A company's display name is stored in a field called "alias", a category's title sits in a field called "state", and the text-highlight range has a name that reads oddly at call sites. The response results also call their display text "title", though it is really the item's name. This makes the suggestion blocks hard to read and easy to misuse. The wanted outcome is clear, consistent naming across the response, domain and analytics layers, with the same mapping behaviour. The mapper and executor should also be visible only inside their feature module.

Today `SuggestionsDomainMapper` is a public class that turns an `AutoSuggestResponseModel` into domain blocks. For categories, it drops any result whose id is not numeric or whose alias is blank. It then builds a `CategorySuggestion` with `id`, `alias` and a `state` field that holds the result's title. For companies, it keeps only numeric ids and puts the title into a field named `alias`. That is the confusion the comment points at with "the title becomes the alias". Popular, history and text suggestions all read `title`. Text suggestions find `searchTerm` in the title with `indexOf`. The range falls back to 0..0 when the term is missing, and otherwise runs from the start index to start plus the term length.

My plan is to rename things in place rather than add adapter properties or typealiases. The old names carry no meaning worth keeping, and running two names side by side would keep the confusion alive. The result field becomes `name`, and the category alias becomes `categoryAlias`. The domain fields become `categoryId`, `categoryAlias` and `categoryTitle` for categories and `name` for companies. The highlight range becomes `selection`. I'll rewrite the company comment so it no longer talks about an alias. The mapper becomes `internal`, and `SmartSuggestionExecutor` does too. Nothing outside the feature module should build these blocks directly. I still need to check that the DI wiring and any consumers live in the same module.

Behaviour has to stay exactly as it is. That covers the numeric-id filtering, the blank-alias check, the `nullIfEmpty` short-circuits that return a null block, and the 0..0 fallback. The ripple reaches further than this file. The response model needs the renamed fields. Every UI or state consumer of the domain models needs the new names. The executor's `SearchPageSuggestBlockPromEvent` calls pick up clearer parameter names, such as `searchTermInField`, `suggestedBlocks` and `suggestPosition`. The repository's trending-categories call becomes `getTrendingCategoriesOrNull`, which makes its nullable result explicit.

Mapper tests should pin down several things. A category with a non-numeric id or a blank alias is dropped. A company's name passes through unchanged. Sections with no results produce a null block. For a text suggestion that contains the search term, `selection` must equal start..(start plus term length). It must be 0..0 when the term is absent.